After blocking a friend from the profile's "more" settings, reopening that friend's profile does not reflect the block: the profile should offer to remove them from the blacklist, and its settings page should show the blacklist switch turned on. Today the blacklist state is read from the wrong relation flags, so the UI disagrees with what the server has recorded.

In SessionRepository, the profile built from requestContact sets the expanded flag from the buddy repository's isBlocked and the highlighted flag from isFollowing. Its comment says mute and star state, which does not match either call. BlacklistViewModel.isBlacklisted asks friendRepo.isFollowing rather than isBlocked. Once a block succeeds, a reopened profile and its setting screen therefore read follow state and miss the block. I will map expanded to isFriend and highlighted to isBlocked, make isBlacklisted use isBlocked, and reword both comments to match. I will not patch each screen separately. Views that read these profile flags probably need a look to confirm that expanded means friend and highlighted means blacklisted on their side.

In FriendSettingsTest, after the block is confirmed through ApiState, the test should rebuild ProfileActivity from the original intent and wait until remove_from_black_list is actually visible. Because visibility depends on layout and async loading, a small helper lays out the root before checking isShown. Then it taps "更多", opens ProfileSettingActivity and asserts that the join_black_list switch is checked. The rest of the flow then continues unchanged.